The Curios renderer registration class subscribes to the mod event bus on every side, including a dedicated server. It only deals with client rendering, such as layer definitions and Curios renderers. It should be registered on the physical client only, so the server never loads client-only classes.

Right now BeansMilitaryEmporiumModCuriosRenderers carries a @Mod.EventBusSubscriber annotation that only names the MOD bus. Forge then subscribes it on both dists. Its handlers take EntityRenderersEvent and touch renderer classes and CuriosRendererRegistry. All of that is client-side API, so loading the class on a dedicated server risks class-loading failures. The fix that fits is to add value = Dist.CLIENT to the existing annotation, which means importing Dist. I could wrap the calls in a DistExecutor or check FMLEnvironment at runtime. I prefer the annotation because Forge skips the class entirely off-client, and no code inside the class needs to change.

The other client subscribers (CuriosProperties, EntityRenderers, Models, Screens) should be held to the same rule. A test should go through those classes along with this one and assert that each annotation's value is exactly Dist.CLIENT and nothing else. That guards against someone later dropping the side restriction.